When a page in a module's content pipeline cannot be fetched, nothing is shown, but the page stays on the pipeline. Pressing back then takes an invisible step over a page the user never saw. A failed page should come off the pipeline, the way a downloaded file already does, so that back behaves as expected.

Right now `show` cancels the pages that have left the stack and then fetches the top one. When `loadWebContent` throws an IOException, the code logs "Unable to load $url" and returns null. The navigator is still on the pipeline's stack. So the previous page stays on screen while the stack is one deeper than it looks, and the user's next back press pops a page they never saw. Attachments already pop themselves off the pipeline after downloading. The simplest consistent fix is to call `item.pipeline.handleBack()` in the catch before returning null. That reuses the same path, which probably triggers another `show` with the shorter stack.

I need to update the doc comment to say a failed page is taken off. The test should navigate to an unreachable URL, such as a closed local port, and wait until the pipeline holds one page again. Then `handleBack()` should return false, showing there is no unseen step left.